The bottom stream-player dialog is built the same way in several click listeners and callbacks. Each one currently spreads that setup across three small single-purpose helper classes, and one caller already uses a different set of helpers. The dialog-window setup should live behind one consistent set of helpers, so every caller builds the bottom sheet identically and the code is easier to follow.

Right now this listener opens the external-player dialog in three steps. It calls DialogWindowSetup.setupDialogWindow to request the feature, set dialog_bottom_stream as the content and make the dialog non-cancelable. It then calls LayoutParamsFactory.createLayoutParams on the returned window and copies the window attributes across with WindowAttributesCopier.copyWindowAttributes. After that it sets gravity 80 and MATCH_PARENT sizing by hand. StreamDialogClickListener, StreamSelectionCallback and CastSourceClickListener repeat the same sequence. QualityPickCallback does the same job through AdCallbackHandler, DialogHelper and WindowHelpers.copyAttributes instead. I want one entry point: DialogWindowHelper.setUp and DialogWindowHelper.createLayoutParams, with the attribute copy done by WindowHelpers.copyWindowAttributes.

I'm keeping the call order exactly as it is. requestWindowFeature has to run before setContentView, and the window returned by setUp may be null. The new createLayoutParams just returns default params and leaves its arguments unused, so the attribute copy must still follow it. The imports here and in the sibling classes change with the calls. The old helper classes probably have to stay until every remaining caller is moved over, and that still needs a check. The test should show the dialog and confirm that bottom gravity, MATCH_PARENT width and height, and the copied dim amount all survive setAttributes.